The recyclerview helper class in com.telrerex.helper has been renamed to ListAdapterManager, and its nested builder is now Builder. MidaZoHelper still refers to the old class and builder names, so it no longer compiles. It needs updating to the new API so the build succeeds.

MidaZoHelper builds the horizontal Midazo list through RecycleViewHelper.RecycleViewHelperBuilder(). It chains recyclerView, a horizontal LinearLayoutManager and a ChangeMidazoAdapter built from mybookResult. It lives in the same package, com.telrerex.helper, so it never imported the helper. It resolved the name by package scope, and that name is now gone. Other Kotlin callers keep their code short by importing ListAdapterManager under the alias RecycleViewHelper. I'll do the same here. The class name stays readable and matches the rest of the codebase, and only the nested builder call becomes Builder(). Renaming every use of RecycleViewHelper in the file would also work. The alias keeps the edit small and consistent with the other call sites.

The remaining chained calls keep their names, so I expect the return type of this expression function to still line up. Any other unqualified uses of RecycleViewHelper in this file still need a check. The real test is that the module compiles. Beyond that, the horizontal Midazo list in the popup should still render with its adapter attached.